The helper that downloads a URL into a local file can leave the network input stream and the file output stream open when reading, writing or opening the target file fails. This leaks handles and may keep the target file locked. Both streams should always be released, whether the download succeeds or fails.

Right now the method opens a URLConnection, gets its InputStream, creates a FileOutputStream on targetFile, and copies through a 1024-byte buffer. Both streams are locals declared inside the try, so the catch for IOException cannot reach them. When an exception is thrown after either stream is open, nothing guarantees it gets closed. I'll move the declarations of is and os above the try, initialised to null, and add a finally that closes each one that is non-null. Each close gets its own try/catch so a failure closing os still lets is close. I close os first so the file is finished before the input goes. The project probably targets an older Java level, so I'll use plain finally rather than try-with-resources to match the file's style.

Some cases to handle. If new URL or openConnection throws, both streams are null and nothing is closed. If the FileOutputStream constructor fails, is is open and still gets closed. I also need to check whether the copy loop already closes the streams. If it does, the finally closes them a second time, which should be harmless for these stream types. A test should force a failure partway through the copy and then check that both streams are closed and targetFile can be deleted or reopened. It should also check that retVal behaves the same as before in both the success and failure cases.